The touch/crop state names its two per-image states "portrait" and "landscape", but they have nothing to do with orientation: one holds the first tab's image (the foreground) and the other holds the second tab's image (the background). Its constructor comment even says the opposite of what the code does about which pixmap feeds which state. In the background editor, the helper called before switching tools is named as if it hid undo buttons, while it actually restores the tool buttons. Rename these so the code reads as it behaves, with no change in behaviour.

Right now TouchState has two PixmapState fields, portrait and landscape. The constructor builds portrait from activity.getImage1() and landscape from activity.getImage2(), and makes portrait current. The comment above it says portrait comes from pixmap 2 and landscape from pixmap 1, which is backwards. In BackgroundEditorView, the portrait state is used as the foreground everywhere: the preset frame sizes, the fallback full-size frameRect, and the foreground dimensions in fitCropRectToImage. The landscape state is the background image whose aspect ratio drives the crop, unless solidFill is on. When the crop menu closes, selectedTab == 1 picks portrait, and any other tab picks landscape.

So the names describe orientation, but the fields really mean "the image on tab 1" and "the image on tab 2". A reader who sees cropState.portrait.pixmap.width in the preset math would expect a portrait-shaped image, which is not guaranteed at all. The wrong comment makes it worse. I want the field names to match the accessors they are built from, getImage1 and getImage2, and to match the activity's own image2Shown flag. That gives image1 and image2, and current starts as image1. The constructor comment should just say each tab's image gets its own state and Image 1's is current at start.

I thought about only fixing the comment, or calling the fields foreground and background. Fixing the comment leaves the misleading names in every call site. Foreground/background reads well in the crop math, but it is not what the tab selection logic or the activity's naming uses. image1/image2 line up with getImage1, getImage2, image2Shown and selectedTab, so that is the consistent choice. The same reasoning applies to hideUndoButtons. Its body calls buttons[0]!!.show() and, when tool == 1, shows buttons[2]. It runs at the start of the tool-switch cases 0, 2 and 3, and in two other places where the editor drops to tool -1. It restores tool buttons before a new one is dimmed, so resetToolButtons says what it does.

This is purely a rename, so there should be no edge cases that change. A few places are worth a careful read all the same. updateCropFromZoom writes the same scrollX/scrollY into both states' originX/originY. The solidFill branch takes its aspect from image1 while the normal branch takes it from image2. The null-bitmap checks that gate image2Shown and the early return in fitCropRectToImage must keep pointing at the same states they did before. Swapping any of these by mistake would quietly break cropping, so I'll map portrait to image1 and landscape to image2 mechanically and not by hand-reasoning.

TouchState is Java and BackgroundEditorView reads its public fields directly, so both have to change together. Other screens or renderers probably touch cropState.portrait or .landscape too, and those need a look. A project-wide search for both field names, and for hideUndoButtons, before building should catch them all, since the compiler will flag any I miss.

Tests should confirm that behaviour is unchanged. After construction, current is the same object as image1, and image1 wraps getImage1()'s pixmap. Closing the crop menu with selectedTab == 1 selects image1, and any other tab selects image2. Preset 1 on a 1000×800 foreground with a 2.0 aspect still gives 1000×500 at top 150. fitCropRectToImage still does nothing when image2 has no bitmap or frameRect is already set. Switching tools still shows button 0 again.